The home page ad banner's auto-rotation misbehaves. Pending "change image" messages survive when the fragment stops or the ad is dismissed, and repeated scheduling can stack them. The banner should stop rotating on stop or dismiss and keep only one pending rotation at a time.

sendChangeAdMsg builds a Message with what = CHANGE_IMAGE and posts it to myHandler. Before posting, and in onStop and setAdDismiss, the code calls myHandler.removeMessages(0). removeMessages matches on the what code, so it only clears messages whose what is 0. Unless CHANGE_IMAGE happens to be 0, and it probably is not, the cancellations do nothing. Queued rotation messages then keep firing after the fragment stops, or after mGalleryList is cleared and mAdLayout is hidden. Each sendChangeAdMsg call also adds another message, so rotation speeds up.

I'm removing by CHANGE_IMAGE in all three places. That keeps the cancel and the send on the same code, and it doesn't depend on the constant's value. The alternative, removeCallbacksAndMessages(null), would also drop any other messages myHandler handles, which I don't want here. Other uses of removeMessages with a literal in the project still need a look. A test should check that after onStop or setAdDismiss no CHANGE_IMAGE message is pending, and that two sendChangeAdMsg calls leave exactly one queued.